In the registered-location screen, the field that holds the shared DongManager is named `dongRepository`. It is not a repository, so a reader expects a different kind of object. In the adapter's fallback path, the array returned by `parseDongNames` is stored as `icons`, even though it holds an icon/description string at index 0 and a temperature at index 1. Please rename both so they say what they hold. This is a readability-only cleanup: list loading, reordering, selection, deletion limits and the fallback weather display must behave exactly as they do now.

The activity keeps a field typed `DongManager` but named `dongRepository`. It is assigned from `DongManager.getInstance(this.getApplicationContext())` in the setup code just before `initList()`. It is then used in several places. `initList` builds the `DongAdapter` from `getDongList()`. The long-press handler and a click handler check `getDongList() != null` before taking the adapter count. The item-click listener calls `setDongList(adapter.copyItems())` and then `selectDong(position)`. The adapter's fallback branch calls `parseDongNames`.

The name suggests a data-layer repository, but the type and factory call say manager. Anyone reading the handlers has to jump to the declaration to know what they are dealing with. Separately, the fallback in the adapter stores the result of `parseDongNames(getItem(position).current.longitude)` in `icons`. The code uses element 0 both as the icon key and as the explanation text, and element 1 as the temperature with a degree sign appended. So the array is really a small region-weather pair, not a list of icons.

I'll rename the field to `dongManager` to match its type, and the local to `regionWeather`. I'm not introducing a wrapper type for the pair or changing `parseDongNames` itself. Its name and the odd choice of passing `longitude` are unclear to me, but touching that would change behaviour or other files, and this task is meant to be a pure rename. Because the field is package-private, I need to check whether anything else in the project references `dongRepository` on this activity. Probably nothing does, but a project-wide search is needed before renaming.

Every use has to move together: the declaration, the assignment, `initList`, both null checks, the two calls in `onItemClick`, and the fallback branch. Missing one means a compile error, not silent misbehaviour, so the build itself catches an incomplete rename. The null check on `regionWeather` and the index usage stay exactly as they are. The comments about keeping at least one location and about saving the on-screen order before `selectDong` stay valid as written.

There's no new logic to test. What's worth pinning down is that behaviour is unchanged. Tapping an item after reordering should still persist the new order and select the tapped position. The fallback row should still show element 0 as the icon and description and element 1 followed by "°". The long-press and click handlers should still read the count from the adapter only when the manager's list is non-null. A successful build plus a quick manual pass over reordering, selection and the fallback display should be enough.